When the app sends its new push messaging token to the server plugin, the answer is only used to stop the pull from resending the token. The plugin's page never learns whether the plugin responded, so it can show a stale or empty state. The outcome of the token update should also refresh the plugin state shown on that page, whether it succeeds or fails.

Right now `onTokenUpdated(isSuccess)` does only one thing. When `isSuccess` is true, it casts `target` to `PullProcessorEngine` and calls `setPrintoidPluginFetched(true)`. Nothing else records what the plugin answered, so the page showing the plugin's state has nothing new to display. The answer to the token update is in fact the plugin's state, so I want to treat it as such. I'll build a `PrintoidPlugin.PrintoidPluginModel` from `isSuccess`, store it through `Printoid.getCache().getPrintoidPlugin().setPrintoid(model)`, and post a `PrintoidPluginEvent` carrying the model on the default event bus. The page can then react to the event and still read the cached value if it opens later.

This runs on both success and failure, ahead of the existing `isSuccess` branch. A failed update also updates the page, and the pull only stops resending on success, as it does today. I'm assuming `PrintoidPluginModel` has a boolean constructor and that `PrintoidPluginEvent` takes a model; both need a check. I also need to confirm that whoever shows the page subscribes to that event. I'll update the class comment to say the answer is now the page's state.

A test should cover both outcomes. A false result should still be cached and posted without marking the plugin as fetched. A true result should do all three.